On the team profile screen, the About tab should always show the club's description. Today, if the club profile arrives before the About page has built its views, the text is lost, or the push fails because those views are not set yet. The About tab should show the text whichever comes first, and it should never show another club's text from an earlier visit.

`AboutClubFragment.updateFragment` is static and writes straight into the static `mAboutText` and the container views. Its own comment says `onCreateView` must have set those views first. The profile request (`executeService("33", ...)`) can return before the pager creates the About page, so there is no safe place for the text to land. Adding only a null check would avoid the failure but drop the text. I'd rather keep the last pushed string in a static `mPendingAboutText` and replay it from `onCreateView`. That keeps the static push API callers already use. Because the field is static, it outlives one screen, so `TeamProfileActivity` clears it just before requesting the profile. Otherwise a new club's page could briefly show the previous club's description. Null or empty text still goes through the same path and shows the empty view.

`TeamProfileTest` still has a leftover debug `println` that compares `AboutClubFragment.mAboutText` with the found view. It should go. The test should simply assert that tab 0's `about_text` starts with the expected club description after the pager has moved to item 5. I'm also reshaping the per-tab array so it holds only the five other tabs, with no null placeholder for About, and mapping index i to tab i + 1. Each of those tabs must still show its expected text within `WAIT`.